The permission-denied dialog's click listener refers to the alert dialog, the holder that carries it, and the null checks through short names like q.b.c.d, u.o.b.n and u.o.b.j. These names mean nothing to a reader. The same names are being dropped elsewhere in the project, so they should go here too. The listener should use the standard AppCompat and Kotlin runtime types, and its behaviour should not change.

The listener branches on `type`. For type 1 it casts `target` to a holder (`u.o.b.n`), reads its `e` field as a dialog, null-checks it and dismisses it. For type 0 it builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, checks the result against a message and starts it. The code that builds the dialog is moving to `Ref.ObjectRef<Dialog>` and `androidx.appcompat.app.AlertDialog`, and it stores the dialog in `element`. So the type 1 cast has to follow that: read `Ref.ObjectRef.element`, cast it to `AlertDialog`, and null-check it with `Intrinsics.checkNotNull`. The type 0 check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string.

I keep the behaviour exactly as it is and only swap the types and the calls. I keep the explicit null check rather than dropping it. The holder is filled only after `create()`, so a click that arrives first would still fail loudly and not quietly. Any other code that builds this listener with the old holder type probably needs a look. A test should check that type 1 dismisses the dialog held in the ObjectRef, and that type 0 starts the settings intent for the activity's package.